The app's root composition reaches its settings and navigation state through opaque names. It reads the view model's theme mode and palette as fields b and c of k2.i_2, passes them to the theme composable as g2.c_2 and S2.a_2, and holds the navigation state as k2.b_2, whose b(composer) decides whether the bottom bar shows. The code is hard to follow and easy to break. The root, the theme and the bottom bar should read the user's theme mode and palette choices and the current top-level destination through the app's own named types. Visible behaviour must not change.

Today the root lambda in ComposableContent casts the activity's view model to k2.i_2. It collects its b and c flows with v0.e_2.i and hands them to a.a_2.f cast to g2.c_2 and S2.a_2. It also remembers a k2.b_2 around the NavController, rebuilt only when the controller instance changes, and the bottom-bar visibility lambda checks whether holder.b(composer) is non-null. MainViewModel fills k2.i_2's b and c by mapping settings.themeMode and settings.themeOption onto the g2.c_2 and S2.a_2 values. ThemeMode and ThemeOption each carry a field pointing at that parallel type. There are two enums for each concept, with a mapping between them.

I want one type per concept. MainViewModel becomes a plain ViewModel exposing themeMode and themeOption as @JvmField StateFlows. They start eagerly at ThemeMode.System and ThemeOption.Default, matching the old defaults. ThemeOption holds its ColorPalette directly, so AppTheme.Theme can take ThemeMode and ThemeOption. AppState gains currentTopLevelDestination, which reads the back stack entry as state and returns the matching TopLevelDestination, or null. The null case is what hides the bar. That keeps the visible-exactly-when-non-null rule intact. I could keep the mapping and only rename the root's casts, but that would leave two enums to keep in sync for no benefit.

The remember slots must keep their order. The enter and exit factories stay in their own slots, and the holder is still replaced only on a controller change. The empty navigators array stays as it is. Several other places need the same update: DeferredScreen's call to a.a_2.f, BottomBar's read of the destination, AppRoot's signature, and SettingsTest's palette assertions. Any remaining k2 and g2 references probably need a sweep too. The test should confirm that the Default light scheme applies first, and that choosing Dark and Alternate yields Alternate's dark scheme after returning to the exercise screen.